The zone adapter (AllZoneAdapter) casts elements of getEnpList() to EnpBean at each click site, even though EnpListBean is already typed. The same kind of redundant cast appears in other files, such as an int cast around a screen-height calculation and an Integer cast when reading a selected index. These casts add noise and an extra import. I want them gone, with navigation and behaviour staying exactly the same.

In AllZoneAdapter, both the follow handler and the plain row-tap listener cast `item.getEnpList().get(position)` to EnpBean before calling `getEnpId().toString()` and passing the result to SystemUtil.goZoneDetailActivity. The follow handler goes through AuthManager with AuthPosition.ZONE_ALL_FOLLOW. The two calls differ only in the last flag. The casts probably survive from a time when the list was raw or loosely typed. If getEnpList() now returns a list typed to EnpBean, the casts do nothing, and the EnpBean import is used only by them. I should confirm that return type before dropping them, because the calls only compile without the cast if the element type exposes getEnpId.

My plan is to remove both casts and the now-unused import and change nothing else. The auth wrapper, the flags and the ids passed all stay the same. I am not moving the two calls into a shared helper, because that would be a separate refactor. The same cleanup fits the int cast in ForumPopWindow's height calculation and the Integer unboxing cast in ZoneHomeFragment, provided those values are already ints. A successful compile is the main check. A quick manual tap on a row and on follow should still open the zone detail screen with the same flags.